The activity that hosts a bare AgentWeb page talks to the library through opaque names: a client class called k1_2 and builder and lifecycle calls named c(), s(), e(), b() and t(). Nobody reading the code can tell what each step does. The chain even calls c() twice for what look like two different things. It also probably doesn't match the library's documented API, so the code is hard to maintain and may not build against it. This activity, and the sibling web view activities, should use the library's normal, readable calls. Behaviour must stay the same: default progress indicator, cache cleared after each page load, lifecycle forwarded.

Today the activity builds its AgentWeb with a parent layout, then calls c(), which the inline comment says turns on the default progress bar. It sets an empty AbsAgentWebSettings, then passes s() a k1_2 subclass whose onPageFinished calls view.clearCache(true). It ends with e(), c() again, and b(linesk), which the comment marks as passing in the URL. onDestroy, onPause and onResume each call t() and then the matching method, guarded by a null check on agentWeb, before calling super. The names are unclear, and the second c() sits in a different place in the chain from the first, so reading the code gives no hint of what each step does.

I want each call to use the library's descriptive public name: useDefaultIndicator, setWebViewClient with a WebViewClient subclass, createAgentWeb, ready, go, and getWebLifeCycle for the lifecycle forwarding. I considered writing a local helper that wraps the short names, but that only hides the problem. Calling the real API directly is clearer. The onPageFinished override, the empty settings object, the null guards and the order relative to super all stay as they are, so behaviour should not change.

The same pattern appears in the sibling activities, which need the identical rename. One of them also calls StatusBarUtil through short names, which become setLightMode and setColor. Other call sites across the project probably need the same look. For checking, the project has to compile against the library. Opening the activity with a URL should load the page with the progress indicator, and each load should clear the cache. Pausing, resuming and destroying the activity should reach the web lifecycle. Opening it without a URL leaves agentWeb null, and the lifecycle methods should still not crash.